Many Robolectric tests set up the same white 大众 朗逸 粤B12345 car by spelling out all four strings on every call. That is noisy and easy to get subtly wrong. Tests that just need "the user's usual car" should be able to say so briefly.

Right now HomeActivityTest, and also PayActivityTest, ServicesActivityTest and DakaDetailActivityTest, call addCar(user, "粤B12345", "大众", "朗逸", "白色") whenever they need any car for a user. The values are the same every time and mean nothing special to most of these tests. Repeating them buries what each test is really about. It also means a typo in one copy would quietly give that test a different car. In AppTestBase I am adding a one-argument addCar(Server.User) that forwards those exact four values to the full overload. Keeping the full overload lets a test that cares about specific details still pass them.

In HomeActivityTest both call sites switch to the short form. One is the placeOrder setup. The other is adding a car mid-test before pause/resume. The other test classes switch the same way. In DakaDetailActivityTest the Bundle still lists "粤B12345" and the other values literally, so those have to stay in step with the helper's defaults. The defaults are unchanged, so the existing assertions should still hold and no new test is needed.